The contact picker adapter's two helper types have names that do not say what they hold. One keeps the widgets of a recycled list row, and the other is what a selection stores for a row: avatar, display name and jid. Readers mix them up. I want names that say what each type holds. The picker must behave exactly as it does today.

Right now ContactsAdapter2 makes a ContactItemViewHolder for each newly inflated row and stores it as the view's tag. On recycling it reads the holder back from the tag. Selections live in selectedItems, a SparseArray keyed by row position, and each value is a SelectedEntry. Its subtitle carries the jid and its avatar is the view handed to the listener's revomeContact on deselect. The problem is only naming. "SelectedEntry" hides that it is a bundle of contact info (avatar, title, subtitle). "ContactItemViewHolder" is long, and it sits close enough to the other name to confuse. I'm renaming the row holder to ContactRowHolder and the selection value to ContactInfoHolder. I'm not merging the two types or adding generics to the raw SparseArray, because that would change behaviour-adjacent code in a pure rename.

Everything that refers to these types has to move together. That covers the casts in getSelectedIds and getView, the construction of the holder, and the javadoc on selectedItems. ContactClickListener's holder field, its constructor, and its casts and construction of the selection entry also change. The two class files themselves need renaming, and I still need to grep for any other users. Logic stays as it is. Ids still come back in ascending position order, and an existing entry for a position is still kept on re-select. A test should check that selecting rows yields their jids in position order, and that deselecting calls revomeContact with the stored avatar.